The purchase event sent from the order-successful screen carries an empty "order id". A response whose order summary lacks "totalPrice" can also throw while the event is built. Analytics needs the real order number attached, and a missing price field shouldn't break event tracking.

When the event is built, the code reads ordersuccessresponse's "orderSummary" and calls getString("totalPrice"). That throws if the key is absent, even though the summary object exists. The builder then puts a hard-coded empty string under "order id". The order number is already on screen in binding.tvOrderNum, so I can read its text there instead of parsing it again from the response. For the amount I'll use optString with an empty default. That matches how the code already treats amount, tax and shipping: they stay empty strings when nothing is found.

The catch is ordering. tvOrderNum has to be filled before the event reads it. I'm dropping the setdata() call at the end of the click-listener setup, probably because it runs at the wrong point, and I still need to check where setdata is called now so the view is populated first. A test should check that the event's "order id" matches the displayed order number, and that a summary without "totalPrice" yields an empty amount instead of an exception.